Two stats pages built from the same data compare as unequal whenever their heat grids are separate array instances with identical contents, and their hash codes differ too. Equality and hashing should follow the grid's contents so that deduplication, caching and change detection behave correctly.

Today `equals` compares `heat` with `this.heat.equals(...)`. On an array that is reference identity, so any page rebuilt with a freshly allocated grid is unequal even when every cell matches. `hashCode` uses `Arrays.hashCode(this.heat)`. Because the field is an array of arrays, that hashes each inner row by identity, so it also ignores contents. The other fields (`neverPlayed`, `records`, `families`, `bpmByPart`) already use value `equals`/`hashCode`, which leaves `heat` as the odd one out.

I'll switch to `Arrays.deepEquals` and `Arrays.deepHashCode`. A shallow `Arrays.equals` looks like the obvious choice, but it would still compare the inner rows by reference. The deep variants recurse into the nested arrays and stay consistent with each other, which keeps the equals/hashCode contract. `Arrays` is already used in this class, so nothing else needs to change. A test should build two pages with separately allocated but identical grids and assert that they are equal and have the same hash code. It should also check that changing a single cell makes them unequal.